The fragments that tint the status bar (scholarship, enrollment, MUFACE benefits, education, citizenship, successions) have to pass two things on every call: a colour resource and a separate flag. The flag always follows the colour: navy comes with true and bright gray with false. Setting the status bar colour should need only the colour resource, so screens cannot pass a colour with the wrong flag.

Right now ScholarshipFragment calls changeStatusBarColor twice. onResume passes static_bright_gray with false, and goBack passes static_blue_navy with true before it hides the navigation bar and asks the view model to go back. Every other fragment does the same: navy always goes with true and bright gray with false. The second argument is probably the light/dark appearance of the status bar. Since it always matches the colour, it is redundant, and a caller can easily get it wrong. I will switch these calls to statusBarColorRes, which takes only the colour resource. I am not adding a table of colours to flags at each call site.

I still need to check that statusBarColorRes handles whatever the old boolean controlled. It might work that out from the colour. Otherwise, navy and gray screens could end up with icons that are hard to read. Every importer of changeStatusBarColor has to move over, and that includes the screens not covered here. After that, the old extension can probably go. A test should check that navy and bright gray each still give the same status bar look as before, both when the scholarship screen is shown and when the user goes back from it.